UserPref logs through a Display logger imported from com.badlogic.gdx.utils.logging, which is not part of libGDX's standard API. That logger is used when a stored difficulty is rejected because of boss pit or game mode locks and the class falls back to ModeDifficulty.ONE. It should log through the usual libGDX application logger instead, so the file builds against the real library and the warnings still appear.

Today UserPref imports Display from com.badlogic.gdx.utils.logging and calls Display.logger.log with the "UserPref" tag in two places. The first is the boss pit branch, when Unlockables.isBossPitUnlocked refuses the stored difficulty for the boss type. The second is the other game modes, when Unlockables.isGameModeUnlocked refuses it. The Display type is not how libGDX exposes logging, and I'm not sure it resolves at all. The standard entry point is Gdx.app.log(tag, message), which takes the same two arguments. So the fix is to import com.badlogic.gdx.Gdx and swap the call at both sites, keeping the tag and message text exactly as they are. A tutorial class has the same problem with a Display.app reference and gets the same treatment, and TitanTempleHelper moves to ObjectMap.

The fallback behaviour must not change. The boss pit branch still sets retVal to ModeDifficulty.ONE, and the mode branch still returns it right away. Gdx.app is null before the application starts, so I should probably check whether UserPref can be asked for a difficulty that early. A test would check that a locked stored difficulty yields ModeDifficulty.ONE on both branches and that a message is logged under the "UserPref" tag.